Several API-level checks compare `Build.VERSION.SDK_INT` to bare integers such as 19, 21 and 23, and one `@TargetApi` uses a bare 21. A reader has to remember which Android release each number means. They should read as named version codes, with no change in behaviour.

In `MainActivity`, `loadLayout` is annotated `@TargetApi(21)`, and `initStatusBar` enables the translucent status bar only when `SDK_INT >= 19`. The same pattern recurs elsewhere. `StatusBarUtils` gates its colour and translucency calls on `>= 21`. `BannerWebViewActivity` gates `setMixedContentMode` on `>= 21`. `HomeFragment` skips the camera permission request when `SDK_INT < 23`. These numbers are opaque.

I'll swap each one for its constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its threshold. Behaviour stays the same, including the strict `<` in `HomeFragment`. The annotation changes only how it reads. I'll keep the odd spacing in `initStatusBar`'s condition to avoid unrelated churn. There is no runtime change for a test to pin down. Checking that each constant matches the number it replaces, and that lint's API-level warnings stay the same, is enough.